The message providers for not-bid and call messages no longer line up with the reorganised project. The custom message classes now live under the user message package, and portrait loading is now offered under a different method name on ApiClient. Both providers should build and show portraits the way they do today.

NotBidMessageProvider2 imports LNotBidMessage from the lawyer message package. It loads the portrait by passing the "portrait" string from the extra JSON to ApiClient.loadPortrait. With the message classes moving into cn.dorredor.lawpa.ui.user.msg.message and ApiClient exposing loadAvatar, this file has to follow. The fix is to repoint the import and switch to loadAvatar, keeping the arguments as they are. The portrait value should still go to ApiClient exactly as read, with no URL handling added here. CallMessageProvider2 needs the same pair of edits. Other adapters and activities are moving to loadAvatar and the renamed helpers too.

I leave the parsing order alone. "portrait" is read first, then "name", then "serviceitemname". A missing key throws and skips the rest, so a test should check that a complete extra fills the portrait, name and service item. I should also check whether anything else still imports the old lawyer-package message class.